The test for scaling a multi-frame strip with ToolImage.resizeImage only uses frames whose width halves exactly. It cannot show whether frames bleed into each other or whether odd frame widths are handled. It should use a frame width that does not scale to a whole number.

The current test builds a 12×4 strip of three 4-pixel frames: transparent, opaque red and half-alpha green. It scales by 0.5 with 3 frames and expects a 6×2 result. With 4-pixel frames, scaling each frame and scaling the whole strip give the same pixels, so the test cannot tell the two apart. The expected value, rgb[(i % 6) * 2], only works because every output column maps to exactly twice its index in the source. I am changing the strip to 15×4, which gives three 5-pixel frames. The existing assertions of width 6 and height 2 then mean each frame becomes 2 pixels wide. Scaling the whole 15-pixel strip at once would probably give a different width or columns that mix two frames.

With 5-pixel frames, indexing rgb no longer lines up with output columns. So I am pulling the three colours into a colors array. The input fill becomes colors[i % 15 / 5], and the expected output becomes colors[i % 6 / 2]. That checks each pair of output columns against its own frame's colour. Keeping the transparent and 0x80-alpha colours means the test still checks that alpha survives scaling. It also pins down that a frame's edge never picks up colour from the frame next to it.